In TmcSubscribeService, the variable holding the parsed JSON parameters is called `paramMap`, but it holds a list of maps. That makes the subscription-to-bill-pool code harder to read, and the explicit cast on the parse result is clutter. The variable should be named for what it holds, and the surrounding behaviour must stay exactly the same.

The method parses `params` with `SerializationUtils.fromJsonString(params, List.class)`, casts the result to `List<Map<String, Object>>`, and stores it in `paramMap`. It returns early if that is empty. It reads the entity name from the first element. It checks that an enabled `fbd_subscribe` entry exists for that entity. Then, inside a `requiresNew` transaction, it builds one `fbd_billpool` object per element. The name `paramMap` suggests a single map, yet the code calls `.get(0)` and iterates it like a list, and that mismatch invites misreading. I'll rename it to `paramList` at every use: the empty check, the `get(0)` lookup, the `ArrayList` sizing and the for-loop.

I'll also drop the explicit cast. Whether that compiles cleanly depends on the return type of `fromJsonString`. If it is a generic `<T> T`, the inference works; if it returns the raw class type, the assignment is unchecked but still legal. I still need to check that signature. Nothing else changes: the empty checks, the exact entity-name match and the transaction scope stay as they are.